The tree control's property getter and setter dispatch on bare integers such as 10, 15, 17, 22 and 24, taken from the shared property table. Nothing in the code says which property each number means, so a reader has to cross-reference the table by hand. A mistyped or renumbered code would go unnoticed. The list box and drop box have the same problem. I want each property case to name the property it handles, so the dispatch can be read and checked against the table. Behaviour must stay exactly the same, and the sibling controls should be brought in line too.

Today the tree control's get routine looks up the property name in pvxTable.tableProps, unboxes the Integer and switches on raw literals. Selected item, index and current item (10, 15, 17) all return getPvxMaxSelectionRow(). 9 counts nodes through getNodeAtIndeX(-1) and findIndx. 20, 18, 22, 14, 16 and 24 return droppedOn, item text, sep, format, item and sepload. 25 reports mouse-over, 11 gives the selection count, and 23 gives the path text. The set routine handles 10/15/17, 11, 22/24, 16, 20, 14, 21 (expand/collapse), 18 and 23. Inside the shared 22/24 branch there is also a literal comparison, pvxProp == 24, which decides whether sepload is updated as well as sep. That comparison is easy to miss.

The cause is simple: the numeric codes live in pvxTable, but the controls copy the numbers instead of referring to them. The comments next to some cases ("selected row", "count of all nodes") already do the naming work badly. The drop box already uses an unqualified TBL label in its switch, which suggests the table is meant to be referenced by name.

I'll replace each literal with the matching pvxTable constant. The mapping is ITEMCOUNT for 9, SELECTITEM for 10, SELECTCOUNT for 11, FMT for 14, SELECTINDEX for 15, ITEM for 16, CURRENTITEM for 17, ITEMTEXT for 18, DROPPEDON for 20, EXPANDED for 21, SEP for 22, VALUE for 23, SEPLOAD for 24, MOUSEOVER for 25 and TBL for 26. I could switch on the property name string directly, or turn the codes into an enum. Both options would force tableProps itself to change and affect every caller of that map. Named int constants keep the map, the unboxing and the switch shape exactly as they are, and change only readability.

The main constraint is that case labels need compile-time constants. Each of these fields must be a static final int initialised with a literal, not something computed at load time. I'll check that pvxTable declares them that way and that every value matches the number it replaces. A mismatch would silently reroute a property, and two constants with the same value would stop compilation with a duplicate-label error. I also need to keep fall-through groups intact: 10/15/17 share one body in both routines, and 22/24 share one in the setter. The SEPLOAD comparison inside that shared branch must use the constant too, or the two spellings drift apart. Nothing else in the bodies changes, including the synCan(41) and synCan(11) calls and the "only 0 supported" selection-count rule.

The list box and drop box have the same literals in their getPropVal/setPropVal, including 26 for the table name in the list box and the == 24 check in the drop box setter. I'll convert them in the same pass so the three controls read alike. The drop box keeps its existing unqualified TBL. Other controls that switch on tableProps probably need the same treatment, and they still need a look.

A test should pin behaviour by property name rather than by number. For the tree, setting the load separator must update both sepload and sep, while setting the plain separator must leave sepload alone. Selected item, index and current item must return the same row. Setting the selection count to a non-zero digit must still raise error 41, and setting the value property must raise 11. Expanded with 1 must expand. Comparable name-driven get/set round trips for the list box and drop box would confirm that no code was remapped.